On the complete-data form with an online payment, the submit button vanishes when the PayPal flow starts and only comes back on cancel or a server refusal. If the payment succeeds but the form is then rejected before reaching the server, for example when the repeat password differs, the user cannot submit again. The button should return whenever the payment step ends.

Today, when `onlineTokenString` is set, `CompleteDataFragment` hides `completeSubmitBtn` to stop repeat taps during the PayPal flow. Only `onCancel` and `showCompletedDataError` make it visible again. That covers a user who backs out and a server that refuses the request. It misses every case where the nonce arrives but no request reaches the server. One is a repeat password mismatch. Another is `onPaymentMethodNonceCreated` finding `loginAgreementCheckbox` unchecked and dropping the payment. In those cases the button stays invisible and the form is stuck.

Rather than adding a show call to each failure branch, I will tie visibility to the event that really ends the payment step. `onPaymentMethodNonceCreated` will show the button first thing. With that in place, the show in `showCompletedDataError` is redundant, because the button is already back by the time a server refusal arrives. I will drop it and update the comment at the hiding site. That error callback probably also serves plain registrations where the button was never hidden, which is one more reason not to rely on it.

`SignupFragment` has the same pattern and gets the same treatment: show the button in its nonce callback and remove the show from `signupError`. The tests for both screens should approve a payment with a mismatched repeat password. They should expect `pass_not_matching` on the repeat-password layout and assert the submit button is `VISIBLE`. Then they should fix the password and pay again to finish.